The live class reward sheet gives the user 10 coins (stored as "cpusercoin") each time its view is created. A rotation or other configuration change therefore grants the reward again. The reward should be given once, when the sheet is first shown, and not again when the sheet is restored.

In onCreateView of LiveClassRewardBottomSheetFragment, the code reads the float "cpusercoin" from the shared preferences, defaulting to 0, and writes back that value plus 10 through putFloatPreference. It does this unconditionally. When the fragment is recreated after a configuration change, onCreateView runs again and the increment repeats, so one reward is counted several times. The comment above the code even describes this behaviour.

The simplest guard is savedInstanceState: it is null on a first creation and non-null when the system restores the fragment, so I wrap the increment in a null check. A saved "already rewarded" flag in onSaveInstanceState would do the same job with more code, and the bundle check needs no new state. Process death followed by restoration also passes a non-null bundle, which correctly skips the reward. Opening the sheet again later gives a fresh fragment, so the reward still applies each time the sheet is newly shown. I update the comment to match. A test should show that the value goes up by 10 on first creation and stays the same after recreating the fragment.